Several of the Jython-style classes in this project wrap shared constants such as HUNDRED, NEWLINE, ONE, TWO and FORMAT_S in explicit (PyObject) casts before calling _div, _add, _mod, _eq or __neg__ on them. The casts add nothing. They clutter already dense expressions and make readers wonder whether some type conversion is going on. The dbseed progress and result-reporting code, the instance setup code, the orphan-class report and the package rebind code should read cleanly without them. Behaviour must stay exactly the same, including the progress arithmetic and the handling of -1 and -2 result codes.

In this file the progress setup computes workUnit by dividing HUNDRED by totSteps. The completion handler prefixes NEWLINE to the dbSeedComplete or dbSeedError message. The error branch then compares the local result against the negation of ONE. Each of these expressions first casts the constant to PyObject. ZERO is assigned straight to a PyInteger local, so these module constants are probably typed as PyObject subclasses such as PyInteger or PyString. If so, the cast is an upcast the compiler already performs, and _div, _add and __neg__ resolve to the same methods without it. I still need to confirm each constant's declared type before dropping its cast, because a constant declared as something other than a PyObject subtype would stop compiling.

I could leave the casts in place or introduce typed locals, but neither helps. The casts change nothing at runtime, and the same pattern appears in instSetup, repOrphanClsMain and rebindPkg, where FORMAT_S._mod, ONE.__neg__ and TWO.__neg__ get the same treatment. So I am removing the casts consistently across those files, and across any other class that uses the pattern, rather than fixing one file. I am not touching the surrounding logic or comments. The floor division still gives 16 for six step labels and 33 for three. An empty stepLbls still fails with a division by zero. A -1 result still points to dbLogsDir, and any other non-zero value, including -2, still falls to the upgrade-log message.

Since the semantics are identical, tests should pin the existing behaviour rather than anything new. The tests should check the workUnit value for six and three labels. They should check that a result of 0 logs dbSeedComplete with a leading newline. They should check that -1 and -2 take their separate message branches. Those checks confirm that dropping the casts did not change how the arithmetic or comparisons resolve.